The home screen connection presentation uses property names that describe the old layout rather than what the values mean. "compactText", "detailText", "isPrimaryEnabled" and "isConnectedVisual" make readers guess at their role, and the two text fields are inconsistent in form. I want the model's fields to read as status text, details text, whether the main button can act, and whether the screen shows the connected state. The titles, strings and boolean values for every VPN status must stay exactly as they are, so nothing changes visually. Only the vocabulary used by code reading the model should change.

The factory maps each VpnStatus to a HomeConnectionPresentation with a title, a short text, a longer text and two booleans. Connected, ConnectedWithWarnings and Connecting all set both booleans true. Disconnecting keeps the button enabled but drops the connected visual. PermissionRequired disables both. Disconnected enables the button only when hasActiveSubscription is true. Error and MissingDependency reuse the Disconnected title, show "Ошибка" as the short text, and disable the button. The behaviour is fine. The problem is naming: compactText and isConnectedVisual describe how the values are drawn, not what they are, and "detailText" versus "compactText" is an uneven pair.

I am going with statusText, detailsText, canDisconnect and isConnected. This is a pure rename. Every title string, every text and every boolean expression, including the hasActiveSubscription conditionals, stays exactly as it is. The in-file comments name the fields, so they need updating too. Otherwise a comment would mention isConnectedVisual or isPrimaryEnabled after those fields are gone, which is worse than having no comment. The note about Error and MissingDependency also says "compact text", and I will change that to "status text" to match.

I did weigh keeping isPrimaryEnabled and only renaming the text fields, since the new name canDisconnect reads oddly next to Disconnected with an active subscription. In that case the button connects, not disconnects. The same applies to isConnected being true for Connecting. I am keeping the chosen names for consistency with how the rest of the home screen probably talks about the button. But I will not let the names alter the values. Disconnected with a subscription must still yield true, or the user loses the only way to connect. Connecting must still yield true as well, or the "tap again to cancel" hint becomes a lie. The comment stating where canDisconnect is true stays accurate, and it spells out that mixed meaning for whoever reads it next.

Outside this mapping, the HomeConnectionPresentation declaration has to carry the new property names. Every reader of the presentation, such as the home screen composable and any view model that reads compactText or isPrimaryEnabled, also needs to change. I still need to check where the class is declared and find those call sites. The compiler will flag any missed reference because the constructor uses named arguments, so a stale name fails loudly rather than silently swapping values. The exception would be two fields of the same type being swapped by mistake while editing. Both texts are Strings and both flags are Booleans, so that risk is real.

Edge cases are the conditional branches. For Disconnected, hasActiveSubscription drives the title, the status text, the details text and the button flag together. For Error and MissingDependency, the status text is fixed at "Ошибка" while the title and details text still depend on the subscription. I need to keep those ternaries attached to the right fields after renaming.

A test should pin the whole mapping. For each VpnStatus, with hasActiveSubscription both true and false, it should assert the title, statusText, detailsText, canDisconnect and isConnected. In particular, it should check that Disconnected with a subscription yields canDisconnect true and without one yields false, and that Connecting yields isConnected true. It should also check that Error and MissingDependency give "Ошибка" with canDisconnect false in both subscription states. That catches any accidental swap introduced by the rename.